In Fragment_sbkzzsl_1, the handler that drives the 10-second countdown before the user can agree is named mHandler_ACCOUNT, which says nothing about what it does. Give it a name that matches the attention countdown, so readers are not misled into looking for account logic.

The fragment keeps a Handler field, created on the main thread, whose handleMessage updates the greyed-out button while a worker thread sleeps one second and posts an empty message each tick. The field is called mHandler_ACCOUNT, yet everything around it concerns attention_time and the agree countdown, so the name probably survives from a copied pattern. Renaming it to mHandler_attention lines it up with attention_time and describes its role. This is a pure rename, so behaviour must stay identical.

Every reference has to change together: the field declaration, the assignment in the countdown method, and the sendEmptyMessage(0) call in the worker loop. Other files still need a look in case they touch the same name. I leave the worker's extra-tick quirk alone, since it is separate from the naming. A test only needs to confirm that the code compiles and that the button still counts down and enables as before.